Listening activities cannot currently be marked as coming soon. Every activity is built with its hidden flag forced to false, and the screen files its coming-soon group under that same flag. Activities should carry separate hidden and coming-soon states from the course data, so upcoming ones appear apart.

Today ListeningActivity has a four-argument constructor that always sets hidden to false. Its doc comment gives hidden two meanings at once: "coming soon" and "left out of the full list." The activities screen fills its coming-soon group from hidden, so that group is always empty. I am splitting the model into two booleans, hidden and comingSoon, both passed in through the constructor. The screen will then pick its coming-soon items by comingSoon. One flag cannot hold both meanings, because an activity could be listed as upcoming without being dropped from the full list, or the reverse.

Every constructor call needs the two extra arguments. The listening and mini-listening view models pass it.hidden and it.comingSoon from the course activities. In this repository, getActivities maps Use of English activities, and I pass false for both flags. Nothing in that mapping, it.id, it.title or it.slug, carries these states, so false keeps the current behaviour. Other callers probably need the same update. A test should check that comingSoon activities end up in the coming-soon group, and that the Use of English mapping produces neither flag.